When the scene's main camera changes, ClearVRRectilinearController picks up the new camera but its camera listener stays on the old one. Camera change events from the new main camera never reach the controller, so layout can go stale. The listener should follow the current main camera.

Today cbMainCameraReferenceHasChanged calls the superclass, then replaces this.clearVRCamera with the scene's current main camera. The comment says outright that the listener registration is not moved. So clearVRCameraListener stays attached to the previous camera. The controller keeps getting callbacks from a camera it no longer lays out against, and gets none from the camera it now holds.

The fix is to detach clearVRCameraListener from the old this.clearVRCamera before reassigning, then attach it to the new one, and update the comment. I do it in this handler, not by re-registering lazily elsewhere, because this is the one place where the reference changes. One edge case still needs a look: this.clearVRCamera may be null at the time of the call, or the new main camera may be the same object, which would mean a remove followed by an add. A test should swap the main camera and check that events from the new camera reach the listener and events from the old one do not.